The confirm-block-quantity row and the margin-pledge item row both crash when their layout binds before a holding has been assigned. This happens, for example, when the view is inflated and pending bindings run while the data variable is still null. Instead of throwing, each row should render with empty texts until real data arrives, then fill in as usual. Adapters and screens bind rows in different orders, so a row that has not been populated yet must not take the screen down. Behaviour for rows that do have data should not change.

In `ConfirmBlockQtyDataBindingImpl`'s binding routine, the raw fields are copied out of `mDematData` only when `dematData` is non-null. The block after that guard always runs. It calls `Float.valueOf` on `dematDataQuantityToBeBlocked` and `CgUtils.getDoubleFromString` on the quantity and block quantity. It also formats the LTP with `CgScrip.getFormattedValue` and builds `quantityMinusBlockQuantity` and `blockedValueFormatted`. When `dematData` is null, the quantity-to-be-blocked string is probably still null, and `Float.valueOf` on a null string throws. So the first `executePendingBindings` on a freshly inflated row fails. The margin-pledge group binding has the same shape. It calls `Float.parseFloat` on `marginPledgeDataNMARKETRATE` and `Float.valueOf` on `marginPledgeDataNALLOWABLE` outside its null check, so it fails the same way.

The cause is plain: the derived values depend on the source object, but they are computed outside the guard that protects reading it. The simplest correct fix is to move the whole derived-value block inside the existing `if (dematData != null)` branch, and likewise inside the `marginPledgeData` branch. Then every computed string keeps its null initial value when there is no data, just like the raw fields. The text views then get null, which shows as empty.

I could instead null-check each input separately, or feed defaults like "0" into the parsers. The code suggests that option because `dematDataLTP` already defaults to `0f`. But defaults would put made-up numbers on screen, such as a formatted zero LTP or a zero blocked value, for a row that has no holding yet. Keeping everything null is more honest and keeps the logic in one place. As a side effect, `dematDataLTPFormatted` also stays null now instead of being formatted from the default `0f`. That fits the goal of empty texts, and I am updating the comment at the declarations to say the computed fields stay null too.

For edge cases, the `(dirtyFlags & 0x3L) != 0` block still writes all eight views together, so a null row clears every text at once. Once data is set, the same dirty-flag path recomputes everything as before. Rows with data go through the same expressions in the same order. The only difference is that those expressions now sit inside the branch, so output for populated rows should be identical. The existing comment notes that `QuantityToBeBlocked` must be numeric text for `Float.valueOf`. The null-holding crash is what I am addressing here, and non-numeric input is worth a separate look. I also need to check that `CgUtils.getDoubleFromString` is never reached with nulls from some other path. After this change it only runs when the holding exists.

For tests, I'll add a case to `LayoutInflationTest`. It inflates `layout_non_poa_confirm_block_qty_item` and `layout_margin_pledge_item_group` without setting any variable, calls `executePendingBindings`, and asserts that `txtScripName` is an empty string on each. That checks both that binding no longer throws and that the unbound row renders blank. Covering both layouts in one test makes sure the pledge row's fix is exercised alongside the block-quantity row.